In many activities, the method that swaps the screen for the retryable error view after a failed load is called initViews. That name suggests one-time view setup, which misleads anyone reading the error paths. The method should be renamed so that its name says what it does.

In YZHtmlFiveActivity, the WebView client's onReceivedError hides the loading indicator, calls initViews, and then sets loadFailed so that onPageFinished keeps the error page. The handler branch for message 3 also calls hideLoading and initViews. The body of initViews only calls showError with a retry listener, so it creates nothing. A reader who sees initViews in an error callback could think the layout is being rebuilt. I'm renaming it showLoadError, which states the intent and matches the showError and hideLoading calls around it.

I'm not moving the code into a shared base helper. The retry actions differ per activity (reload the URL, reload with cache clearing, re-request a page), so the rename stays local. The same misleading name appears in ShareTeamDetailActivity, HonorwallDetailsActivity, MyOrderActivity, CouponsSelectActivity and other activities, so each one gets the same rename. I should check whether the public variants have outside callers. Behaviour does not change, so compiling the project is the main check, plus making sure a failed load still shows the retry view.